The daily "yicuo" (easily confused words) module page is out of step with the reworked daily module base class and view model, which its sibling module pages now follow. As a result it does not build, and it would not supply its content layout the way the base class expects. It should supply its content layout, read its entry from the same per-dtype data the base page and other modules use, and hand a real activity to the login redirect on option taps. The two-option quiz must keep working as it does today.

Right now this fragment overrides getLayoutId to return layout_daily_yicuo_content. But the base initViews inflates whatever getLayoutId3() returns into mDatabind.flDailyContainer, so the override no longer feeds the hook the base actually calls. The fragment's initData casts dailyModuleViewModel.dataList[moduleDtype] to BianxiWordInfo? and returns early when it is missing. The base initData and the sibling modules (Jinfan, Jielong, PlaceHolder, Bianxi) all read bianxiWordByDtype instead, so this page should look up the same map. Otherwise it reads from a different source than its own title and setting handling.

I will override getLayoutId3 as a function, matching how the placeholder and bianxi pages are being converted from the property form. I won't keep an old getLayoutId alongside it, because the base only calls getLayoutId3. For the click handlers, activity is nullable, and the base's setPageTitle and the Jielong mask now pass requireActivity(). Probably redirectToLogin now wants a non-null activity. The taps only happen while the view is attached, so requireActivity should not throw there.

Behaviour should otherwise stay the same. A missing entry still returns before anything is bound, and answerPos is still -1 when there are no options or none matches. When the redirect fires, no label is added and setOptionState is not called. I still need to check the rest of the file for other uses of dataList or a nullable activity. A test should pin down a few things:
- the content layout ends up inside the container
- both option buttons get text from option[0] and option[1]
- with no entry nothing is bound
- a logged-out tap redirects without labelling or marking an answer